The worker-node client no longer builds against the rest of the server. The set key helper it uses to re-wrap a set's private key under a new passphrase has moved to an encryption package with a different API. The cron manager's cancel-by-id call and the inode index lookup also have new names. The worker client needs to follow these so that task cancellation, inode lookup and passphrase changes keep working. Separately, the static string-table setup should not fail when one of its entries is empty.

Right now the worker client imports the set key helper as a nested class of BlockBuffer and calls apply and then save on it when the passphrase changes. That class now lives in its own type under filelayer.encryption. Its API takes the wrapped key through setData and writes it with storeKey. storeKey refuses to run without data and replaces the old key file through a temporary file. So the import changes and the two calls map one-to-one: setData with the wrapped key, then storeKey. The constructor still takes the Set, so nothing else in that method moves.

storeKey declares IOException as well as FileLayerException. I still need to look at the catch chain after the FileLayerException branch to make sure an IOException is turned into a ServerException rather than left unhandled. Two other calls have probably been renamed in their own classes. cancelTask now delegates to CronManager's cancelTaskById, and the inode lookup on the index goes through getNode instead of getInode. That matches how the file browser grid now reaches nodes. Both are pure renames here: same arguments, and the returned pointer is used the same way. I am not renaming the cancelTask method on this client, because the WorkerServerClient interface still declares cancelTask with this exact signature.

The static initializer walks each entry of the string table and transforms it character by character inside a do-while. With a do-while, the body runs once before the bound is checked. An empty entry would therefore index position 0 of a zero-length array and throw, and the class would fail to load. Turning it into a plain while on l < ac1.length gives the same output for every non-empty entry and simply skips empty ones. I prefer that to guarding with a separate length check, since the loop condition already says what is meant.

Tests should pin down a few things. A passphrase change should leave a key file in the set directory that deriveKey can open with the new passphrase. Cancelling through the worker client should reach the renamed cron method. The inode lookup should still return the inode number for an existing path and fall through for a missing one. Loading the class should succeed.